On the freight review (运费复核) screen, tapping select-all when more than 100 freights are listed takes only the first 100 and shows a toast. The count and sum in the choice summary must then match those 100 exactly. A row picked earlier from further down must not stay in the totals, because the batch limit is 100 and the summary has to be truthful.

The scenario I want to cover: 101 pending freights of amount 10 each, the 101st picked by hand first, then select-all. The toast "批量处理不能超过100条" fires. The summary has to read "已选100条,共计1,000". If the earlier pick were kept alongside the first hundred, the count and sum would both be off by one row. I still need to check how the left fragment's select-all builds the selection: whether it clears earlier picks before taking the first hundred, or only adds to them. The new test decides that either way.

The only change is this one test in the activity test class. It posts 101 freights through the review add endpoint, waits until `leftFragment.mDatas` holds 101 rows, and clicks the row at index 100 using `shownRow`. It then asserts the summary begins "已选1条". After that it clicks `choiceView`, checks `latestToast()`, and asserts the summary prefix for 100 rows totalling 1,000. I use a prefix match because the text probably goes on past the sum. I pass the actual text as the assertion message so a failure shows what was displayed.